The gateway router subclasses, SearchOperationFactory among them, disagree with the base class. Some override methods the base does not declare, and the routed gateway type is erased to plain Gateway. I want every router to share one typed contract, so each subclass's default and alternate gateways keep their concrete type and compile consistently.

Right now GatewayRouter is untyped. Its abstract hooks are createDefaultGateway() returning Gateway and getErrorHandlerScheduler() returning Maybe<Gateway>. SearchOperationFactory, though, overrides createWithPid() and createWithPath(), which the base does not declare, and its siblings use other names again: loadDelegate, createAlternative, alternateGatewayDescriptor as a property, and so on. The fix is to make the base generic over the gateway type, bounded by SingleProvider<*>. The hooks then return G and Maybe<out G>, and produce() casts each result to Result. Every subclass has to declare its type argument and override the two canonical functions.

For SearchOperationFactory I extend GatewayRouter<CategoryItem>. The pid-resolving Maybe becomes getErrorHandlerScheduler, and the raw-path PathDescriptor build becomes createDefaultGateway. The bodies stay as they are. So the path fallback is now the default, and pid resolution is only tried when refreshGateway decides an error warrants the alternate route. A test should check that produce() uses the path-based operation first. It should also check that the pid-based one replaces it only after a qualifying error, and that the original result comes back when pid resolution is empty.